The OAuth token request code still constructs `DefaultHttpRequest` for its three POSTs to the token endpoint. The HTTP client is being reduced to a single `HttpRequest` class, so this code has to build requests through that class instead. Token requests must behave exactly as they do now: same endpoint, proxy, timeouts, headers, form-encoded body and response handling. If this code is not moved over, the token exchange stops compiling once the old class is gone.

In all three places, `OAuthTokenRequest` declares `request` as `HttpRequest` but instantiates `DefaultHttpRequest`. Each call passes the same arguments: the token endpoint URL, "POST", `proxyConfig`, `connectTimeout`, `readTimeout`, `null`, `false`, `30`, the headers, the content bytes, "application/x-www-form-urlencoded" and `false`. Then each calls `execute()` and `getResponse(false)`. Since the variable is already typed as `HttpRequest`, only the constructor call depends on the concrete class. I can change the three `new` expressions to `new HttpRequest(...)` with an identical argument list and leave the surrounding flow alone. I don't want to add a factory or keep a thin subclass just for this file. That would keep a second name alive, and the point is to have only one. I still need to check that `HttpRequest` has a public constructor with this exact parameter order, so none of the booleans or the `30` change meaning.

The comment in the first method says the request type exposes response headers and that only the first Content-Type value is examined. I'll reword it to name `HttpRequest`. I also need to confirm that `getResponse(false)` on `HttpRequest` still returns those headers in the same form, because the Content-Type check below depends on it. If `DefaultHttpRequest` is imported in this file, that import has to go. A test should confirm that a token request still sends a form-encoded POST with the given headers and that a JSON response with Content-Type parameters is still parsed.